SoundEventController talks to its RecyclerView through opaque member names: `V.add(...)` to register a layout listener, and `Y(l)` to re-apply the adapter after the layout direction changes. This is fragile and unreadable. Switch to the documented RecyclerView API so the code's intent is clear and it keeps working as the library evolves.

Today the constructor adds a LayoutChangeListener by reaching into `recyclerView.V` and adding to that list directly. `updateLayoutDirection` sets RTL or LTR from `LocaleUtils.isRtl(context)` and then calls `recyclerView.Y(recyclerView.l)`. The intent is probably to re-set the current adapter so items rebind and lay out in the new direction. Both rely on internal fields whose meaning is unclear from the names. Reaching into the listener list also skips anything the public registration path does.

My plan is to use `addOnLayoutChangeListener` for the listener and `setAdapter(getAdapter())` for the rebind. Related classes are moving the same way, away from `l` and toward `getAdapter()`, `notifyItem*` and `addOnScrollListener`, so this stays consistent with them. The behaviour should not change. The listener must still fire on layout changes, and the adapter must stay the same instance after a direction change. A test should toggle RTL and check that the adapter is unchanged and the items are laid out again.